Several module lists misbehave. On Departments, a long press opens the department instead of starting a selection like every other list, and choosing a different view from the dropdown can list departments more than once. Job Openings can fail to show its list when opened after Home's dashboard has already loaded job openings. To-Dos does not page cleanly as you scroll. Each list should behave like the others: long press selects, switching views shows each row once, Job Openings loads however you reach it, and To-Dos moves through its pages correctly. The module list tests should cover all four.

In the test class, departments and jobOpenings only check that something shows up, and toDos is a bare listShows call. The bulk-delete helper has a Departments special case: because a long press there opens the department, it opens the search menu and taps rows instead of long-pressing the first one. That workaround masks a bug in DepartmentViewHolder, whose long-click handler invokes clickListner rather than longClickListner. Once the holder calls the long-click callback, deletesTwo can long-press the first row for every module, and both the branch and its explanatory comment go.

The duplicate departments come from DepartmentDropDownItemClickListener. When a view is picked it clears fragment.clientRealmList and resets paging, but it deletes CandidateListItemRespo from Realm. The cached department rows, which appear to be ClientListItemRespo, survive and the reload adds to them. The fix is to delete the right class. The test has to drive the real dropdown: click R.id.spinnerLayout, take the latest popup window from the application shadow, find the "All Departments" row in its dropdownListview, and send a down/up touch at that row, since a plain performClick may not reach the dropdown adapter's listener. Then I wait for rows, idle so paging settles, and assert rowTexts equals its distinct copy.

For Job Openings, JobOpeningListFragment writes with copyToRealm. If Home's dashboard has already stored job openings with the same primary keys, that probably throws, so the list never fills. insertOrUpdate tolerates existing rows. Reproducing it needs an order: wait until Home's job_openings_recycle has rows, open Departments, then open Job Openings from there. Switching modules seems to bring Home back briefly, so its dashboard requests job openings again around the same moment.

That ordering exposes a weakness in openModule. It waits for any fragment in nav_view that has a view and is not HomeFragment, so when called from Departments the old Departments fragment satisfies it immediately and the test would inspect the wrong screen. I capture the fragment before the click and also require the current one to be a different instance. listShows gains a main parameter defaulting to AppHarness.mainScreen(), so jobOpenings can pass the activity it already prepared and departments can reach the fragment via the returned activity.

For To-Dos, the load-more listener adds 20 to fromIndex but pins toIndex at 20, treating it as a page size. The documentation I intend for the fields describes both as included row numbers of the current window; after two load-more calls fromIndex should be 41, toIndex 60 and pageNumber 3. I move the listener into its own class so the window arithmetic lives in one place, and the fragment's RecyclerViewLoadMore import goes away. The empty-list case, which falls back to a full refresh, still needs a look in the new class so it is kept.

The toDos test should then use pagesThrough with the "Tasks" module and "Subject" field, probably the same helper other modules use to scroll past the first page and check that later rows arrive without repeats or gaps. Together the tests pin down: long press selects in Departments, a view switch lists each department once, Job Openings loads after Home has cached its rows, and To-Dos pages correctly.